The image list screen is out of step with the components it uses. Its tap, long-press, clear-selection and restore paths call selection methods under names that the selection manager probably no longer offers. Tapping an image navigates through a directions class and action that don't match the navigation graph. The adapter refresh and file deletion calls look similarly stale. The screen should work again: a tap opens the image viewer with the file's path, a long press starts multi-select, and selection ends cleanly on reload, save, pause and delete. The video list screen needs the same behaviour.

Right now `ImageFragment` does four things through the selection manager. It asks `handleClick(position)` whether a tap was absorbed by an active selection. It calls `toggleSelection(activity, position)` on long press. It calls `clearSelection()` when the media list reloads, after a save and in `onPause`. It calls `attach(activity)` after restoring adapter state. Otherwise it navigates with `ImageFragmentDirections.viewImageAction(path)`. These names probably don't match what `SelectionManager` and the generated navigation classes expose now.

I'll map each call onto what I expect the real API to be. `toggleSelection(position)` returns whether the click was consumed. `startAt(activity, position)` begins a selection. `finish()` ends it, and `start(activity)` resumes a restored one. I'm keeping the existing semantics rather than reshaping the flow. The early return on a consumed click and the `!!` on `selectionManager` in `onItemClick` both stay as they are. On reload, ending the selection before `adapter.setFiles` still has to happen, because positions shift with the new list. `adapter.refresh()` becomes the standard `notifyDataSetChanged()`.

The image action lives on the main fragment in the graph, so the directions class is `MainFragmentDirections` and the action is `ViewImageAction`. The delete branch calls `deleteFiles` on `SharedViewModel` itself rather than on the instance. That probably means it is a static or companion member, which I still need to confirm before relying on it. `viewModel.loadMedia()` after the delete is unchanged. `VideoFragment` needs the same treatment. Its tap uses `toggleSelection` and navigates with `ActionMainFragmentToVideoSaverFragment` through `Navigation.findNavController`. Its long press uses `startAt`, and its lifecycle overrides use the proper names. `SavingDialogFragment` also gets its real framework method names.

A test should pin the navigation contract, since that is where a path can silently go missing. It should build the image and video actions with a path and read it back through `ImageSaverFragmentArgs.path` and `VideoSaverFragmentArgs.videoPath`. It should also check that a bundle missing the argument, or holding a null value for it, throws `IllegalArgumentException`.